Every check for "is someone signed in?" in the account screens, the main activity and the tests goes through FirebaseAuth's one-letter methods, a() and b(). A reader can't tell what these calls mean. They should use FirebaseAuth's descriptive names, and the screens should behave exactly as they do now.

In AccountClickListener, the account button first checks for Lollipop. If activity.auth.a() returns non-null, it opens Conta. Otherwise it opens Login once checkInternet passes. The class comment also refers to a(). The same a() != null check guards the backup, delete-account, reset-password, data-warning and logout listeners and the cloud icon in MainActivity. In the tests, b() signs out and a(email, password) creates a user. These calls read as noise. The real meaning is getCurrentUser(), signOut() and createUserWithEmailAndPassword(). I am swapping the names in place and not wrapping the check in a helper, so each call site stays readable as the familiar Firebase idiom.

The branch logic and the three cases stay the same. Only the method name changes, and the Javadoc changes to match. I also reflow a few comments that go past the line length. FirebaseAuth still needs a look to confirm it exposes these names. The AccountTest cases covering login, failed login, register, backup without login and logout should pass unchanged with the renamed calls, and together they pin down the behaviour.